The fitness data-access code talks to the Cupboard persistence library through single-letter class and method names such as `c.a().a(db)`, `.c(Fitness.class)`, `.b(entityClass)` and `.b()`. Nobody can tell what these calls do without guessing. They probably do not line up with the library's documented public API either, so building against the published library is fragile. The sibling DAOs have the same problem. I want every Cupboard call in this class to use the library's real, readable API, with identical behaviour for storing, replacing, querying and totalling fitness rows.

Today the class reaches Cupboard through an entry point called `nl.qbusict.cupboard.c.a()`. On that it calls `.a(db)` to get an object typed `nl.qbusict.cupboard.d`, then `.a(entity)` on that object to store a row. It uses `.c(Fitness.class)` to get the table name for raw `db.delete` and `rawQuery` SQL. For lookup by timestamp it chains `.b(entityClass).a("recordTimeStamp=?", …).b()`. The names are unclear. Worse, `a` means different things depending on the receiver: database binding, put, or selection. That makes the methods hard to review and easy to break.

Going by how each result is used, the mapping is straightforward. The entry point is `CupboardFactory.cupboard()`. Binding a database is `withDatabase(db)`, which returns a `DatabaseCompartment`. Storing an entity is `put`. The table name comes from `getTable(Class)`. Starting a query is `query(Class)`. The two-argument selection call is `withSelection`. The terminal call that yields a single `Fitness` is `get()`. The sibling DAOs confirm the rest: a single-string `.a(...)` on the query builder is `orderBy`, and a terminal `.c()` returning a `List` is `list()`. I will apply exactly that mapping and change nothing else.

Another file already switches to a static import of `cupboard()` and an imported `DatabaseCompartment`, and that is tempting. Here I keep the fully qualified `nl.qbusict.cupboard.CupboardFactory.cupboard()` form. This file already used fully qualified names with no imports, and FitnessDao, InvalidFitnessDao and MergeFitnessDao are being handled the same way. Keeping that style makes each call site a direct rename that is easy to check. I will not restructure the transactions, merge the repeated `cupboard()` calls into a field, or rewrite the raw SQL. Any of those would mix behavioural risk into what should be a pure rename.

Behaviour has to stay exactly the same at each site. In the server-sync loop, the compartment is created once after `beginTransaction`. A lower-scoring existing row is still deleted by `recordTimeStamp = ?` before the `put`, so a timestamp never ends up with two rows. In the bulk replace, the `between ? and ?` delete still uses the first and last elements of the sorted list. The single-row replace keeps its delete-then-put order. The `totalsBetween`, `deviceTotalsBetween`, `rowsBetween` and `findLatestTimeStamp` queries only get their table name from `getTable`, so their SQL text is unchanged. In the timestamp lookup, `get()` returning the first match, or null, matches how the result is already null-checked and wrapped in a try/catch.

Some work remains outside this class. Other DAOs still need converting, and some are already being done. Any remaining reference to the old `c`/`d` types or single-letter calls anywhere in the project needs a search, because stray references would break the build once the project resolves against the real API. I also need to check that the Cupboard dependency declared in the build actually provides `CupboardFactory`, `DatabaseCompartment` and the builder methods under these names.

Tests should fix behaviour rather than names. Inserting a `Fitness` and then querying by its `recordTimeStamp` should return it. Syncing a `NabuFitness` whose combined score beats the stored row should leave exactly one row at that timestamp, with the new values. The bulk replace should clear everything in the sorted range before inserting. `totalsBetween` and `deviceTotalsBetween` should sum only rows inside the bounds, and `deviceTotalsBetween` only those for the given band. `findLatestTimeStamp` should return the timestamp of the row with the highest `_id`.